The dialog binding classes in the parent app, including the package-registration dialog (btnDkiGoiCuoc, imgClose, lnMain, rtlTitle, txtMsg), still depend on the AndroidX viewbinding library for their binding interface and child-view lookups. Sibling bindings are being moved off that library onto the project's own helpers. This one should follow so the library is no longer needed, and its checks and behaviour should stay the same.

Today `DialogDkiGoiCuocBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind` method walks a nested chain of `ViewBindings.findChildViewById(view, id)` calls. Each result is cast to its expected widget type (Button, ImageView, LinearLayout, RelativeLayout, TextView) and checked for null. `id` is set just before each lookup so the failure path can report which view is missing. If every check passes, the root is cast to `NestedScrollView` and wrapped. The two imports and the `ViewBindings.findChildViewById` calls are what tie this class to the library. So I'll switch to the in-house `ViewBinding` and `CoroutineUtils` that the neighbouring dialog bindings use, rather than writing a local lookup helper. Per-class helpers would just duplicate code.

The in-house `findView` takes the id first and the view second, the reverse of the old call. Every call site has to swap its arguments, and I need to check that `R.id` values aren't passed where a view is expected. The casts, the nesting order, the `id` bookkeeping and the final `NestedScrollView` cast all stay as they are. A wrong widget type under one of these ids still throws ClassCastException. One sibling binding uses `findChildViewById` and `RootViewBinding` instead, so I should confirm that `findView` is the right method for this group. A test should pin two cases. With all five views present, `bind` returns a binding whose root is the given `NestedScrollView`. With one view removed, the failure probably names that id.